The txt tab of the document manager shows a wrong header. "总共N个文件，占用…" should describe exactly the files in the list, but today the size total includes files that MediaStore still lists and that no longer exist on disk. A size string with a leading zero can also add a different number than the one stored for the file. The count can lag the list by one, and the list is changed from a background thread while the screen reads it. The header should match the visible list: the number of listed files and the sum of their sizes.

Today queryFiles runs on a TaskExecutor worker and does two jobs at once. It reads the MediaStore rows and also keeps the fragment's own state. It zeroes totalSize and then adds Long.decode(fileSize) for every cursor row, before checking whether the path exists and is a regular file. Rows for deleted files therefore inflate the total. Long.decode reads a leading 0 as octal and a leading 0x or # as hex, while the FileInfo gets its size from Long.parseLong, so the two numbers can differ. Each surviving file is posted to EventBus and only afterwards appended to files. onEventMainThread may run before that append, so the count it shows can be one short. files is also not cleared in queryFiles, so a second query stacks duplicates. All of this happens on the worker while the main thread reads files.size() and totalSize for the header.

The cleanest fix is to make the main thread the only writer of files and totalSize. onEventMainThread already receives every kept file, one at a time, and already refreshes memoryText and the adapter. There it can append the FileInfo to files and add labeledFile.getFileSize() before setting the text. That way the header is built from exactly the items in the list, with the parsed size the FileInfo carries. Deleted rows never reach that handler, so they drop out of both numbers. The Long.decode call goes away entirely. I prefer this to the other fix the code suggests, which is to move the decode inside the file checks and clear files at the top of queryFiles. That would still leave the worker and main thread sharing mutable state, and would keep the post-before-add ordering bug.

queryFiles still needs to return something and decide on the empty layout. I give it its own local list, fill it only with files that pass the checks, return it in place of files (including the early return when there is no activity), and base the what=2 empty check on that list's size. That keeps the current rule that the empty screen shows both when the cursor is empty and when every row fails the file checks. Whatever consumes the return value in loadData probably only uses it as a result, but I should check that it does not also treat it as files.

One edge case: nothing in queryFiles resets files or totalSize any more. If loadData can run a second time, the main thread has to clear both before the new events arrive, and I need to check where that happens. The null-SIZE comment stays, trimmed to its remaining meaning that a null SIZE counts as 0. The in-loop comment about EventBus needs rewording, because onEventMainThread now grows files and totalSize as well as the adapter. The pdf and xls fragments have the same pattern with fileList and allFiles, so they get the same treatment, which keeps the four tabs consistent.

The test should put, for each of pdf, doc, xls and txt, one existing file of 2048 bytes and one MediaStore row of 9000 bytes whose file is deleted. It should then open each tab and assert that the header reads one file and the formatted size of 2048 bytes only. Using 9000 for the missing file makes any leak of deleted rows into the total obvious.